The "Me" fragment is hard to read and maintain because many of its names are misspelled, vague or misleading. A dialog helper is called something like "Dioa", a download method is misspelled, the item-click listener class starts with a lowercase letter, and several fields, parameters and locals have generic names like strs, info2, path2, path3 or command1. One of them, strs, is also reused as a local for a different list. Rename these so the code says what it means. Behaviour must not change, and MainActivity's call into the fragment must keep working.

The fragment has two string arrays that share the name strs. One is a public field holding the small-tools entries. It feeds the tools ArrayAdapter and the switch in its click handler. The other is a local inside initMenuList that holds the main menu items. The shadowing works, but a reader has to check which strs is meant at each use. I'll name the field tools and the local items, and give the loop variable a matching name.

The listener class menuViewLiner breaks Java class naming and its name says nothing useful. It implements AdapterView.OnItemClickListener for the main menu, so MenuClickListener is a better fit, with the field renamed to match. Its stopDioa method only calls loadingDialog.dismiss(), and the fragment's stopDioa just forwards to it. dismissLoadingDialog says what both do. The fragment method is public, and MainActivity calls it in the ">getUserCollection" branch before starting CollectionList, so that call site must change too. I'd also search the project for any other callers of stopDioa before renaming.

showDioa is the general confirm dialog. Its third parameter, info2, is used as an action tag: element 0 picks the branch ("exit" on cancel, and "back", "info", "logout", "R18" and others on confirm), and element 1 carries the payload for "info". I'll rename the method to showDialog and the parameter to action. One thing to check is that the fragment now gets a public showDialog(String, String, String[]). Fragment has no framework method with that signature, so it shouldn't clash, but I'll confirm it compiles cleanly. The calls from inside the inner listener and its Handler resolve to the outer fragment method, so they just follow the rename. showDowanMuka becomes showDownloadMuka, and it is only called from the tools switch in this file as far as I know. I'll grep for other references before I'm sure.

In the local-install path, command1 holds the shell line that copies a file into the game's data directory. copyCommand describes it better. path2 and path3 in the two MagicBox branches are a target path string and the directory built from it, so targetPath and targetDir fit. Those variables are block-scoped in separate if bodies, so reusing the same names in both branches is fine. login's parameter becomes name and showLoading's becomes message.

I'm deliberately leaving log tags, user-facing Chinese strings, dialog flow and the action keys untouched. Those keys are compared as strings, and changing them would risk a silent mismatch. This is a pure rename, and extracting the duplicated MagicBox copy logic or the device-info builder would be a separate change.

There is little to unit-test, since behaviour is meant to be identical. The main check is that the project compiles with no stale references to the old names, especially in MainActivity. A quick manual pass should cover the main menu items, the small-tools list entries (R18 warning, original-file download, local install), the feedback flow that copies device info to the clipboard, logout confirmation, and opening the collection list to confirm the loading dialog still dismisses.